In the click handler of ApplyBangfuActivity, two locals have leftover numbered names: intent_4, used to open the province/city chooser, and dialog_ys_4, the tip dialog about uploading family members' ID card photos. These names say nothing about what the values are for, which makes the long switch statement harder to read. Please rename them to descriptive names without changing any behavior.

The click handler is a long switch. In the branch that opens ChooseProviceActivity, it builds a local intent_4, puts "type" as "0", and starts it for RequestCodes.REQUEST_CODE_FOR_CHOOSE_CITY. In the R.id.tv_zm_sfz case, it builds a local TipDialog called dialog_ys_4 with a click listener, sets the message about family members' ID photos, and shows it. The numeric suffixes suggest the code was copied from other branches. They make it harder to tell what each local is for. I'll rename them to areaIntent and hintDialog, which describe the role and fit the camelCase used elsewhere.

This is a rename only. The extras, request code, listener, message text and the fromEdit guard all stay exactly as they are. Both locals are used only inside their own case blocks, so nothing else needs updating. I still need to check that neither new name collides with another local declared in the same switch scope, because Java case blocks without braces share one scope. There is no behavior to test. A compile and a quick check that the city chooser and the tip dialog still open is enough.